The web-based Valvotor button activity still depends on its own private copies of the local store, activity tracker and window-check helpers, which sit in packages with unclear names. Its sibling activities are moving to the shared storage, tracker and app utility helpers. This activity should use the same shared helpers, so that tracking, storage and the background warning behave the same across all the Valvotor screens.

Right now ValvotorBtnWebActivity imports LocalStore from q7, ActivityTracker from e2 and WindowOverlayCheck from t9. These package names are unclear. In onDestroy it calls ActivityTracker.removeActivity and releaseActivity. When it goes to the background, it runs three WindowOverlayCheck probes (checkTouchFilter, checkWindowFlags, checkToastType) and shows the warning only when all three come back false. The other Valvotor activities now import storage.LocalStore, tracker.ActivityTracker and app.util.ForegroundChecker, and LogoImageActivity imports storage.LocalStore and tracker.ActivityTracker. This screen is the odd one out. I could keep a thin adapter around the old helpers, but that would leave two tracker registries and two check implementations that can drift apart. So I'll point the imports at the shared packages instead.

The tracker's API is different. ValvotorBtnActivity ends its lifecycle with attach(this) followed by remove(this), and I'll use the same pair in onDestroy here. The checks map to isAppForeground, isHomeForeground and isScreenLocked, in the same order the siblings use. I'm keeping the condition exactly as it is: the dialog appears only when none of the three returns true. The onCreate registration with the tracker probably needs the same migration to attach and add, and I still need to check that, along with the other LocalStore calls in this file, against the new class's method names. A test should confirm that destroying the activity removes it from the tracker, and that the warning dialog appears only when all three ForegroundChecker calls return false.